When search results contain a second section, the position where that section begins is computed after results are published, by finding the second header in the displayed list. This can be wrong or mismatched with the list just built. The section start should reliably match the filtered results.

Right now, in publishResults, I set secondSectionStart by taking displayedResults, calling indexOf on secondHeader, and adding one. That relies on equality lookup of the header object, and when the header is absent indexOf gives -1, so the start becomes 0, which is probably misleading. It also runs on every publish with non-null values, separately from the logic that actually inserted the header. The filtering code already knows the exact moment the header goes into matchedResults, so I'll record secondSectionStart there as matchedResults.size right after appending secondHeader. That is the index of the first entity in the second section. I then drop the indexOf computation from publishResults.

One consequence: secondSectionStart is only written when a header is added, so if no second section appears it keeps its prior value. I should check whether it gets reset before filtering starts. I also want to confirm that matchedResults ends up being what publishResults assigns to displayedResults, so the stored index matches. A test should cover a query matching both sections (start equals header index plus one) and a query matching only the first section.